The transition animation code calls RxJava operators through short, meaningless names such as `b`, `d`, `a`, `e`, and the type `u` instead of `Single`. This makes the chains hard to read and check. The calls should use the library's real operator names, and behaviour should not change.

In FadeTransition.animate, the chain starts with `Single.b(AnimatorSet::new)`, which creates the set lazily. `.d(...)` then fills it with fade and translation animators, the first `.b` turns it into an AnimatorCompletable, and the final `.b` puts PreDrawCompletable.waitForLayout first. The class comment says the set is built lazily and the animation starts only after layout. That matches `fromCallable`, `doOnSuccess`, `flatMapCompletable`, and `Completable.startWith`, so I map each call to those names.

Getting this mapping right is the whole job. Because `b` is overloaded, it is easy to confuse `flatMapCompletable` with `startWith`. Swapping them would run the animation before layout, or run the wait after it. The same renames apply to ScaleTransition, MenuTransition, AlphaTransition (`merge`), TransitionPicker, and the `u` references in TransitionFactory. Any other call sites still need a look. A test should check that the animation does not start until the pre-draw completable completes, and that the AnimatorSet is created on subscribe, not at assembly.